In MenuBean, calling setBadge writes into badgeStatus, the field that decides whether a menu shows the red badge. MenuInitTask blanks every menu's badge after a sync, and that wipes the badge status too, so saved menus lose their red-badge state. Badge text and badge status need to stay separate.

Right now MenuBean treats several setters as aliases of badgeStatus. noticeStatus, skinFlag, newFlag and badge all end up there, and the comment on getBadgeStatus says so. For the flags that is intended. But MenuInitTask loops over MenuList after syncing and calls setBadge("") on each menu to clear the badge markers. Because setBadge writes into badgeStatus, that loop also erases the value that decides whether the red badge shows ("1" shows it). So a menu the server marked with badgeStatus "1" comes out of the sync with no badge.

The fix I want is to give badge its own private String field and point setBadge at it. I'll leave the other aliases as they are and drop "badge" from the getBadgeStatus comment. I won't stop MenuInitTask from clearing badges: the badge text should still be blanked, only the status must survive. Its comment that the saved rows carry no badge was really about status, so it gets removed. I still need to check whether badge should be written and read in the Parcelable code and the persistence paths. A test should sync a menu whose badgeStatus is "1" and assert it is still "1" afterwards.